Two loops in BCVendingMachineImpl walk manager.availableVendingMachines with a raw Iterator and cast each element back to BCVendingMachine. The raw type produces unchecked warnings, and the terse name vM makes the code harder to read. Clean these loops up so they are type-safe and readable, with no change in which machine is picked or in what happens when none qualifies.

Both loops do the same thing today. They take a raw Iterator over manager.availableVendingMachines, cast each next() result to BCVendingMachine, and check getState() against BCVendingMachineState.NOT_CONNECTED. The first machine whose state is anything else is cast to BCVendingMachineImpl and assigned to vendingMachine, and the loop breaks. If no machine matches, vendingMachine stays null, and for the first loop the comment says the task then receives null. The raw Iterator is the only reason the per-element cast exists. If availableVendingMachines is declared with BCVendingMachine as its element type, which is probably the case but still needs a look, then declaring the iterator as Iterator<BCVendingMachine> removes that cast and the warning together.

I keep the explicit iterator and the break rather than switching to an enhanced for loop. That keeps the change small and the control flow identical. The downcast to BCVendingMachineImpl has to stay because the variable is typed as the implementation class. I also rename vM to machine for clarity. The behaviour stays the same: the same first match, the same null when nothing qualifies, and the same possible ClassCastException if a non-Impl machine ever appears. A test should confirm that the first non-NOT_CONNECTED machine is chosen and that the result is null when all machines are NOT_CONNECTED.